When a car's nickname is "-" or empty, the garage list in the dashboard header shows that raw value as the row's name. The dashboard's own title for the same car shows the model name instead. A user with several cars then sees a row reading "-", or a blank row, that doesn't match the title of the car they're looking at, and it is hard to tell which car is which. The garage rows should name such a car the same way the dashboard title does, by its model. Cars with a real nickname should still show the nickname.

Today GarageAdapter's onBindViewHolder sets the row name from vehicle.nickName and falls back to vehicle.modelName only when the nickname is null. The backend can send "" or "-" as a placeholder for "no nickname". Both are non-null, so the row shows them as they are. The dashboard title already treats those placeholders as missing and shows the model. That is why VehicleSwitchTest can wait for a toolbar title of "Estate" for a car whose nickname is "-", while the same car's garage row would read "-".

The fix belongs in the adapter's binding. A nickname that is null, empty or exactly "-" should give way to the model name. In Kotlin the neat form is to run takeUnless on the nickname, dropping empty and "-", and then fall through the existing elvis to modelName. I could try to reuse whatever helper the dashboard uses for its title. I haven't confirmed where that logic lives or whether it can be shared from the adapter, so I'll keep the rule local and say in the class comment that it mirrors the title. If the two rules ever drift, the test should catch it.

On edge cases: I don't plan to treat a whitespace-only nickname or a variant like " - " as a placeholder. I'm matching only the placeholders I know the title handles. The null path keeps working as before. Ownership text and the click listeners don't change. If modelName itself is null the row will still be blank, which is how it behaves today.

The test needs new data to expose the problem. The first car becomes an "Estate" with nickname "-". The second becomes a "Hatchback" nicknamed "Blue car". The dashboard should open on "Estate", and after switching, the other dashboard should read "Blue car" instead of the old "Red car". After the header is tapped open, I settle the looper so the garage rows are bound. Then I assert that the first row's android.R.id.text1 reads "Estate", the same as the toolbar title. That test relies on the garage row binding its name into android.R.id.text1, which I'll check. Using the same model for both cars, as the test did before, would hide any mix-up between rows, so the cars now have different models.

I also want to make sure the rows are actually visible and distinct on screen. Drawn.assertApart on the toolbar and the first two garage children should check that they are laid out apart rather than overlapping. The existing measure/layout, the item count of 2, and the switch to the other car all stay in place, so the switching behaviour is still covered alongside the new naming rule.